In MapYandexActivity, the methods that open the edit-place and create-place screens keep their fragment in a local variable called `checkoutLoginForm`. That name looks copied from some other code and says nothing about what the object is. Anyone reading these methods is misled. The variables should have names that describe a place modal, with no change to behaviour.

Two spots in MapYandexActivity build a place fragment and show it in `R.id.drawer_layout`. One opens the editor for an existing place: it creates an `EditPlaceFragment`, sets the family and place, and replaces under the tag "editPlace". The other is the map-tap handler: it turns the screen point into a `GeoPoint`, creates a `PlaceCreateFragment`, sets the family and a `LatLng` location, and replaces under "createPlace". Both store the fragment in a local named `checkoutLoginForm`. The name has nothing to do with places, so it is misleading. I'll rename it in both methods to `placeModal`, which fits how the fragment is used: an overlay on the drawer layout for one place.

This is a pure local rename. The fragment classes, the setter calls, the container id, the "editPlace" and "createPlace" tags, the `commit()` call and the following `moveMapTo` all stay the same. The variable is local to each method, so nothing outside them refers to it and no other file needs editing. A quick search for `checkoutLoginForm` elsewhere in the file is still worth doing in case other copies exist. A test can't tell the difference. Checking that both fragments still open under their tags is enough.